The help icon in this lambda is drawn through a positional call that hand-builds Compose's change and default bitmasks. That is hard to read and breaks easily if the button's signature changes. It should use the kit's round icon button, keeping the same click action, help icon and color.

Right now `HelpIconLambda` keeps its skip check (`changed and 91` against 18, then `skipToGroupEnd`). Otherwise it calls `IconButtons.iconButton` with a null modifier, `onClick`, `R.drawable.help_outlined`, `blurRadius` in the color slot, `0L`, `false`, the composer, `changed shl 9 and 7168` and a defaults mask of 49. The comment shows that the color's change bits are shifted by hand into the fourth parameter's slot. Any reordering of that function's parameters would silently corrupt the flags. The opaque 49 mask decides which arguments fall back to defaults.

I'll call `IconBadge` from `app.ui.components` with named `onClick`, `iconRes` and `tint` arguments. Its modifier, background and loading flag then come from its own defaults instead of hard-coded nulls and zeros. `blurRadius` is an unclear name for what is probably a packed color value, so I wrap it in `Color(...)`. Because this lambda holds a raw `Composer` rather than running in a composable scope, I go through `invokeComposable`. That is internal API, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the `InternalComposeApi` opt-in. A test should check that clicking fires `onClick`, that the help drawable is shown, and that the tint matches the color passed in.